Deleting a post from the victims list misbehaves. After confirming the dialog, the wrong row can be removed or the list can fall out of sync, especially after earlier deletions. Confirming "Yes" should remove exactly the tapped post, from both the screen and the adapter's data.

Today the positive button in the delete confirmation dialog calls callback?.delegate("delete", position) and then notifyItemRemoved(position). Here `position` is the value captured when the holder was bound, so after an earlier removal it can point at the wrong item. The adapter's own modelList also never shrinks. The adapter tells the RecyclerView an item is gone while its item count and data still include it. That probably leads to inconsistency errors or stale rows.

I'll read holder.adapterPosition when the user confirms, and skip the removal if it is RecyclerView.NO_POSITION, since the item may have left the list while the dialog was open. I'll also drop that index from modelList before notifying, so the data and the notification agree. The callback then gets the fresh position. The caller's handling of "delete" may still need a look, since it receives the corrected index. Because modelList is a read-only List, filterIndexed builds a new list instead of mutating one. A test should delete several rows in a row and check that the right items disappear and the count matches.